On the forgot-password screen, an HTTP error whose body is not the expected error JSON, such as an HTML or plain-text page, can crash the app. The same happens if the body cannot be read. The user should see the general "连接服务器失败！" message instead.

In Forgotassword's error handling for an HTTP exception, the code reads the error body and parses it with JSON.parseObject into BaseError, catching only IOException. fastjson throws JSONException, which is unchecked, when the body is not JSON, so that exception escapes. If the read fails with an IOException, lBaseError stays null and the next call, lBaseError.getMessage(), throws a NullPointerException. I probably also need to guard a null result for bodies that parse to nothing. One plausible case is an empty body, but that needs a check.

I will widen the catch to IOException | JSONException and fall back to the same "连接服务器失败！" text that non-HTTP errors already get whenever lBaseError is null. That keeps the behaviour consistent on this screen. LoginActivity has the same pattern and gets a matching fix with its own fallback; ErrorUtils also gets a JSONException catch. Tests should cover three cases: an HTML body, an unreadable body, and a valid BaseError body whose message still shows.